The delete message class hard-codes bare numbers for its message type, its destination-type check and the reason codes it throws: 8, 0, 3, 2 and 1. A reader cannot tell what each number means without looking elsewhere, and the same numbers are scattered across the create, send, connect and undo messages. Give them named meanings so the code reads as intent, so a wrong code is easy to spot in review, and so all the message classes agree. What goes on the wire and which failures raise which codes should not change.

Right now the delete constructor passes the literal 8 to the superclass as its message type. When building the destination list, it throws an exception with code 3 if the array is empty. It runs that same check again a few lines later, then rejects any destination whose type is not 0. When parsing, it throws code 2 if the MQTT_SUBSCRIPTIONS attribute is missing. The surrounding catch turns every exception into code 1. None of these numbers says what it stands for, and the comment "must have type 0" only repeats the magic value.

I plan to use named constants that probably belong in the base MQTTMessage: MESSAGE_TYPE_DELETE, REASON_CODE_INVALID_PROPERTY, REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE. For the destination check I will use MQTTDestination.DESTINATION_TYPE_TOPIC, and the comment will say "must be a topic". A local constant in each class would spread the same values across files again, so shared names are better. MQTTCreate, MQTTUndo, MQTTConnect and MQTTSend need the same treatment so that they all draw on one set.

The risk is that the values drift. In this file the names have to resolve to 8, 3, 2, 1 and 0, and I still need to check where they are defined. MQTTSend used 3, 4 and 2 for its own missing, invalid and corrupted cases, which does not match the numbering here, so I need to look closely at how its codes map onto the shared names. I am leaving the duplicated empty-array check as it is. A test should pin down four things: the message type byte the delete message produces, the code thrown for an empty destination array, the code thrown for a non-topic destination, and the code seen by the caller when a parsed message lacks MQTT_SUBSCRIPTIONS.